The shops screen no longer builds: since the shared request/event types changed, the data of a successful choose-request no longer exposes `platformMapEnabled` directly. The map-ready flag must still take its value from that setting on success, and fall back to true otherwise.

In `ShopsReactor`, `mapReady` gets `event.request.data.platformMapEnabled` when `event.isSuccess`, and true otherwise. The shared request types have been reworked across the project. The other reducers now cast `request.data` (for example `as String`), and `ChatState` holds a `RequestUi<Any?>`. So the request data here is probably no longer typed as the map config, and the property access does not compile. The smallest fix that keeps behaviour is to cast the data to `MapConfig`, the existing domain type, and import it. The other route would be making the event generic over the config type, but that would ripple into the shared request machinery that the other screens already adapt to with casts. I'll follow the same casting pattern.

The cast only runs inside the `isSuccess` branch, so failed or pending requests still leave the flag true, as the comment says. If successful data is ever not a `MapConfig`, the cast will throw. I should check what the choose-request actually emits. The `mapEnabled` logic after it stays as it is. A test should cover three cases. A successful request with `platformMapEnabled` false should give `mapReady` false. One with it true should give true. An error or loading event should give true.